Setups only work properly on the standard field. The mirroring that maps a saved setup onto the other team's endzone assumes a 30-column field flipped left to right, so on other layouts players land in the wrong place. Loading a setup also skips some players, and during setup a player can be dropped into the other team's endzone. Setups should load correctly for either team on every map, and drags during setup should only succeed inside the player's own endzone.

Today mirrorSquare flips only x, and only across the line between columns 14 and 15. That is correct only for a 30-wide field whose endzones sit left and right. On layout 1, at 52 by 16 squares, or on maps whose endzones lie the other way, the mirrored square is not in the other endzone at all. The fix that fits every layout is a half turn about the field's centre. I take the grid size from fieldSize in 30-pixel squares and send x to width − 1 − x and y to height − 1 − y. One formula then takes either endzone onto the other, whatever the orientation. The (-1,-1) sentinel still returns unchanged.

The drop check in the release handler only tests isInBounds and whether the square value is 95. That accepts any endzone square, including team 2's, so I also require isSquareInOpponentEndZone(3 − setupTeam, …). Separately, SetupDialog's loader skips players whose current square has y > 7 and x < 2 or x > 27. That rule is tied to the old shape and drops players in the lower half of the endzone on map 1, so it should go.

A test on map 1 and map 6 should check three things:
- a drag into the wrong endzone snaps back;
- a player moved to the lowest free endzone square is restored by Load;
- team 2 loading team 1's setup puts all 11 players in its own endzone.